Progress stored right before the game closes has to survive into the next session. An unlocked campaign achievement in particular should still count as achieved when the game starts again, just as completed levels and their best stars already do. Separately, a new player who is not signed in should also go straight into the first level from the campaign header for their first two games.

The existing restart test in LevelManagerTest starts a fresh user and wins level 1. It records a score for level 5, calls TestGame.restart(), and then checks through a new LevelManager that level 2 is open and the best stars are kept. It says nothing about other preferences. The case I care about is the very last write before the game closes. So I keep a handle on the PiratesGame that TestGame.start() returns. After the level writes, I mark Achievement.CampaignAchievement.DRAW through game.getAppConfig(), with a comment saying this is the last thing stored before closing. After the restart I read it back through a freshly built GamePreferences rather than the old game's config. An object that survives the restart could answer from memory and hide a lost write. Whether the app config and GamePreferences share one backing store still needs a look, and the assertion probably depends on it.

The campaign header currently sends a player straight into LevelScreen with GameMode.SCENARIO only when isLoggedIn() is true and the play count is below 2. A new player who is not signed in misses that path. I switch the check to isNewUser() and keep the same play-count bound. The test should pin down that the achievement persists alongside level progress and stars, without disturbing the existing assertions.